Two tests in the calendar job test class start with the same five-step preamble: prepare the phone, log in as the seeded owner, wait for the gateway to synchronise, tap the second bottom-bar item, and wait for the week view. Keeping two copies of the same setup invites drift and hides what each test actually checks. The wanted outcome is a single shared setup path, with each test reading from its first real step.

Today both eventsAreShownAddedOpenedDeletedAndCheckedForConflicts and backLeavesAnEventWhoseDeleteGotNoAnswerInTime begin with the same sequence. Each calls AppDriver.preparePhone, logs in with StandIn.SEED_EMAIL and SEED_PASSWORD, and idles up to 30000 ms for BBApplication.currentGatewayDataSynchronised. Each then taps R.id.bottomBarItemSecond and asserts, within 5000 ms, that the current activity has an R.id.weekView. The same kind of tidy-up is going on in the neighbouring test classes, so I'll follow their pattern. I'll add a private helper in this class, with a one-line doc comment, that lands on the planning tab's week, and make it the first line of both tests.

I'm keeping preparePhone inside this helper. That isn't how the GatewayManagement helper does it, since there the caller invokes preparePhone and can do gateway setup before logging in. Neither calendar test needs anything between preparing the phone and logging in, so putting preparePhone in the helper keeps the callers short. A static helper shared with other classes would be overkill, because WelcomePersonalisedTest reaches the planning tab through the welcome journey rather than this log-in. The behaviour should stay exactly the same. The synchronisation wait still ignores its result, the week-view assertion still fails the test, and both timeouts keep their values. No imports change, because the tests still use the same classes. The only check needed is that both tests still pass unchanged, which shows the steps were moved intact.